MentionEntity cannot rebuild itself from a parcel without relying on an opaque shared creator keyed by a bare number. Mentions on messages should restore their type and id list reliably, using a creator owned by the entity and readable alongside its writer.

Today the CREATOR on MentionEntity is a generic ParcelableCreator built with the argument 13. That hands the reading of a mention to an index-based helper whose meaning is unclear, and it probably has nothing to do with MentionEntity's own writeToParcel. The neighbouring entities are moving to explicit creators too: UserEntity, GroupEntity and the new content entity. So I want an inline Parcelable.Creator that reads the fields back in the order the writer puts them down. I take that order to be the type int, then an element count, then each id as a long, but I still need to confirm it against writeToParcel.

The count has no presence flag in front of it, so the list always comes back non-null, and a zero count gives an empty list. Every id is read with readLong. Whatever Number subtype was written, it returns as a Long, and equality checks on ids should allow for that. newArray just returns arrayOfNulls. With this in place the import of ParcelableCreator can go.

A test should round-trip one mention with several ids and one with an empty list, and check that the type and the id values survive in order.